The checkout tests' helper drives the app from cold by hand. It taps the privacy consent, waits for the home page, opens the cart tab, and fills in the login form. It also carries its own copy of the seeded account's phone and password and its own polling loop. The settings and user-centre test helpers repeat the same start, login and waiting code. Those copies drift apart and break one by one when the start-up flow changes. The checkout flow should use one shared way of starting logged in and waiting, so every suite starts the app the same way.

Today `CheckoutFlow.openCart` does the whole start by hand. It calls `host.start()`, taps `tv_agree` and polls until `HomeActivity` is on top. Then it taps 购物车, types `PHONE` and `PASSWORD` into the login fields, ticks `cb_protocol_agree` and taps `login_button`. It waits for `/user/login` to reach the server and for the button to go away, taps the cart again, and waits for `tv_submit_order` to read 去结算. The class defines its own `PHONE`/`PASSWORD` constants and two `until` overloads. One overload takes a `BooleanSupplier` and a timeout, polls every 50 ms, and fails with the screen dump. The settings and center supports hold near-identical copies of the credentials and of start-at-home logic. Those copies also reset `UserSession` and the `AppInitializer` flag by reflection.

The cause is simply that there is no shared entry point, so every suite grew its own. I'm moving this into `AppHost`. It gets public `PHONE`/`PASSWORD` constants, `startLoggedIn()`, which starts at home in Pudong, agrees to the privacy policy if asked, and logs in through the dialog, and a `waitUntil(condition, millis)`. The login here then goes through the host's `login` rather than the cart tab's own form. That changes the path the test exercises, so I need to check that the cart still shows the logged-in settle button once I tap 购物车 afterwards.

I could keep `until` as a thin delegate, but nothing else in this class needs it once `waitUntil` exists. Keeping it would preserve the duplication the task is about. I'm dropping the `Activity` overload too. Whether other files in the purchase package call `CheckoutFlow.until`, `CheckoutFlow.PHONE` or `PASSWORD` still needs a look. Those call sites would have to switch to `AppHost.PHONE` or `host.waitUntil`, and a static import of `AppHost.PHONE` keeps the short name where the flow still refers to it. I also need to confirm that `host.waitUntil` fails with a useful screen dump on timeout the way the local loop did. Otherwise failures here get harder to read.

`settle()` keeps its same condition and its 10000 ms limit, only through `host.waitUntil`. The existing checkout tests are the check. They should still reach the 去结算 state after `openCart` and land on `OrderSubmitActivity` with `tv_order_count_bottom` filled after `settle`. A later start in the same test must not hang when the consent dialog is not asked again.